The select-tracks click listener no longer compiles against the current view holder and fragment binding. It calls the adapter position as a method and reaches for a switch view through a cast that no longer fits. Clicks on separation tracks and on the separation option toggle should work again.

SelectTracksClickListener branches on a type. For type 0 it casts the target to SeparationTracksViewHolder and calls holder.adapterPosition() as a function. For anything else it casts the target to SelectTracksFragment and takes viewBinding.switchView, cast to ScalaUISwitchView, then flips isChecked. Both references are out of step with the code around them. On the holder, adapterPosition is probably a property now, and on the binding the switch is probably exposed as separationOptionSwitch, whose generated type should already carry isChecked. The related playlist fragment is getting the same kind of realignment, for example the corrected databinding import.

I want the smallest fix: read adapterPosition as a property, and use the typed binding field directly. That drops the manual cast, and with it the ScalaUISwitchView import. I'm not adding another cast, since a typed field fails at compile time if the layout changes. I still need to confirm that separationOptionSwitch's generated type exposes a writable isChecked. A test should check that a click of type 0 calls onItemClicked with the holder's adapter position, and that any other type toggles the switch's checked state both ways.